Several screens look up colors, animations, layouts and dimensions by raw integer IDs such as 2131099960 instead of by named resources. The second-screen login fragment uses one of these numbers for its header, poster, restart and stop texts and for the restart spinner background. Such numbers are unreadable and break silently when resource IDs are renumbered on a rebuild. The wanted outcome is that these lookups refer to the intended named resources, so the screens keep their current colors.

In SecondScreenLoginFragment, the success state sets binding.restartSpinner's background from getViewThemeColor(2131099960). The setup of header, poster, restart and stopText sets each text color with getViewColorWithOpacity(2131099960, 0.9f). Nothing ties that number to a resource name. Resource IDs are assigned at build time and can shift when resources are added or removed, so any of these calls could end up pointing at the wrong color without a compile error. The same ID shows up in other screens, where it sits beside 2131099959 as a foreground/background pair, for example in the QR recolor helper. From that I take 2131099960 to be R.color.page_foreground, and I use that named reference everywhere. I could define a local constant for the number, but that would still be a hard-coded ID. The R reference is the only form the compiler checks.

The file already uses bindingContextLazy and similar helpers. I still need to check whether it imports tv.accedo.one.app.R, and add the import if not, as some of the other files need. The same replacement applies in other places: the TVE delegated login, NoResultView, MoreFragment's animations and background, LogoItemViewHolder, ScheduleAdapter, ChannelAdapter and the QR helper. Each number maps to its matching named resource. Behavior should not change. A screenshot or instrumentation test that checks the header text color equals page_foreground at 0.9 opacity would hold that in place.